The horizontal-offset centering helper in the base scene class takes its offset as a parameter called `ik`, which explains nothing about what it does. Give it a self-describing name so callers and readers understand the argument without opening the method. Behavior must stay exactly the same.

`placeToCenterXMod` sets the sprite's x to half the camera width, minus half the sprite width, plus a second-argument offset, and sets y as given. So it is `placeToCenterX` shifted right by that offset, or left when the offset is negative. The offset's current name, `ik`, is unclear, and the comment above the method has to explain it. This is part of a wider pass that replaces terse names like `mc`, `r`, `t`, `v` and `hightScore` in the scenes. I'm renaming it to `offsetX` and updating the comment to match.

The rename is local to one parameter. Callers pass the offset by position, so they don't need to change. I'll still search for uses to confirm nothing else refers to the old name. The arithmetic and return value stay identical. No new test is needed beyond the existing build, but a simple check is worth having: a positive offset moves the sprite right of center and a negative one moves it left.